The accessor that activities use to reach their shared API fragment is called getFragment2, a name that says nothing about what it returns. Callers in AccountActivity, the order screens, the tariff screen and the tests are hard to read because of it. The accessor should carry a descriptive name that says it returns the API fragment, and every caller should use it. Behaviour must not change.

Today AccountActivity calls getFragment2() in two places. One checks hasTask and then enqueues "API_ID_GET_DRIVER_ACCOUNT" when driverAccountResult is null. The other gets that fragment's getFragmentManager() in order to show the charge-choose dialog. The name "Fragment2" is unclear and gives no hint that this object queues, checks and cancels API tasks. I am renaming the accessor to getApiFragment. I prefer this to adding a second, better-named method next to the old one, because two names for the same accessor only spread the confusion. A straight rename keeps each call identical: same task ids, same null bundle and extra arguments, same fragment manager for the dialog.

The accessor is probably declared in a shared base such as TaxiSherlockActivity or MapTabActivity. It still needs a look there, and at every caller. That includes the other subclasses: OrderDetailActivity, OrderIncomingMapActivity and TariffCreateStartActivity, where the result is stored as presenter. It also includes the Robolectric tests that call hasTask through the inner activity. There is no new logic to test. The existing tests, once they use the new name, should still pass: for example, the check that no "API_ID_GEOCODE" task is queued after an empty search, and the wait for "API_ID_GET_DIRECTIONS" to finish. That confirms the rename is complete and the behaviour is unchanged.